AudioRecorder's start and stop recording chains cast every lambda argument by hand, for example (Boolean) value and (Float) f, even though the stream already carries those types. The same redundant casts appear across other classes. They clutter the code and hide type mismatches from the compiler. The wanted outcome is the same recording behaviour, with the code relying on the declared generic types.

In the start path, Observable.just(true) is typed as Observable<Boolean>, so value is already a Boolean in doOnNext. After map(prepareRecorder) and map(startRecorder), the value is probably Boolean as well, assuming those methods return boolean. That is what the existing casts imply, but I need to confirm it before dropping each cast. The stop path is similar: Single.just(true) gives a Boolean to stopRecorder, and the later cast to Float implies stopRecorder returns a float that autoboxes. If any of these methods returns a different type, removing the cast turns a silent runtime ClassCastException into a compile error, which is what I want.

The alternative is to write explicit type witnesses or typed lambda parameters. That adds back the noise the casts create. Plain inference is enough here because every step's type flows from the one before. Ordering, schedulers, stopRequested and the dispose logic stay as they are. The same clean-up belongs in the other classes that hold needless casts: provider get() results, iterator next(), map lookups and the drawable callback. Each one should compile without a warning. Existing behaviour tests for the start and stop recording callbacks should still pass. A compile-only check is the main guard here.